WorkHolder still does its null checks and equality comparisons through the short-named helper class F5.i, calling methods named d, e, b and a that show no intent. For d and e, the message string comes first and the value second. Other classes in the project are being moved to the standard Kotlin runtime null-check and equality helpers, which take the value first and the message second. WorkHolder should follow the same convention so the code reads uniformly. Behaviour, including the messages passed with each check, should stay exactly as it is.

WorkHolder guards several values through F5.i. The content resolver from context.getContentResolver() and Uri.EMPTY go through F5.i.d, with the message string passed first. The prefs SharedPreferences go through F5.i.e. Each ringtone id string and the cached ArrayList in this.fourth go through F5.i.b. getRingtoneTitle compares Uris with F5.i.a, both against Uri.EMPTY and against each CustomRingtone's getUri(). The neighbouring adapters and listeners are being moved to kotlin.jvm.internal.Intrinsics. Leaving this class on F5.i keeps two conventions alive side by side, and the opaque one-letter names hide which kind of check each call makes.

The mapping follows from how each call is used. I assume the letters correspond one-to-one: d becomes checkNotNullExpressionValue, since it wraps results of method and field reads like getContentResolver(...) and EMPTY. e becomes checkNotNullParameter, since it is labelled "prefs". b becomes the single-argument checkNotNull. a becomes areEqual. It is probably worth confirming in F5.i that each letter really matches the standard helper before relying on this. With the two-argument calls, the order of arguments has to be swapped: value first, then message. The message texts themselves stay the same: "getContentResolver(...)", "prefs" and "EMPTY". I also need to add the kotlin.jvm.internal.Intrinsics import.

I am keeping the Intrinsics calls rather than inlining Objects.equals or Objects.requireNonNull. That matches what the rest of the project now uses, and it keeps the exception types and message formats that Kotlin callers already expect. areEqual is null-tolerant on both sides, so passing a null uri to getRingtoneTitle still just falls through the comparisons. The existing NumberFormatException path in Long.parseLong for malformed stored ids is left as it is. Other files still calling F5.i or runtime.Checks need a look so the migration finishes consistently.

Tests should pin down a few behaviours. getRingtoneTitle(Uri.EMPTY) should still return the silent title resource. A Uri matching a stored custom ringtone should still resolve to that ringtone. The ringtone list should still load ids from the "ringtone_ids" string set and cache them in this.fourth.